When a query projects through a navigation property, the nested JSON/XML output comes out wrong in two cases. First, when inheritance forces query processing to restart, the joined entity is no longer nested under the navigation property's name (for example "Interfaces") beneath its source. Second, when the navigation goes through a subquery, a column alias such as "AS Host" does not reach the subquery's own column. The output should nest under the navigation property name and honour column aliases in both cases, because clients depend on that shape.

The SemanticChecker makes the first registered source the root. Every later source, whether an aliased entity or an aliased subquery, goes into the root's linked entities under its own alias. The NavigationPropertyExpander already links the target under its source by the navigation property name. When a restart happens, though, the state is rebuilt from scratch, and only the alias counter survives. The second pass then sees the expanded join as an ordinary FROM source and files it under the root by its generated alias. That loses both the nesting and the property name the serializers use.

My plan is to have the expander record, for each join alias it creates, the source alias and the navigation property name. That map goes into PreProcessorState. It must be shared with sub-query states and copied in MakeCleanCopy so it survives the restart. Both source-registration paths in the checker then call one helper. If the alias has a recorded link and the source resolves through TryGetSource, the join goes under that source with the property name. Otherwise it falls back to the root and alias, as before. Unrecorded aliases, or a recorded source that is not registered in this state, therefore keep the old behaviour. The alternative is to stop restarting or to keep the whole linked graph, but either changes far more state than this one small map.

For subqueries, the serializers read the column through the subquery's target property ref, so I also set the inferred output name on that target when the selected ref is a SubQueryPropertyRef. XMLSerializerSupport should also skip SubqueryEntityRef sources when adding keys. Tests should pin the exact JSON for n.Interfaces.Name AS N after the inheritance restart, and for i.Node.Caption AS Host nesting under "Node".